The floor-change marker data family is misnamed. It also covers the start and end points of an indoor route, which are not floor changes, so reading the callout and marker code is confusing. The callouts also have to pass the marker's floor relation through a separate guide-point mapper before they can choose an icon or a guide text.

Please rename the family so it describes every indoor-route marker. The callouts should read the up/down/back direction straight from the marker data, and the callout layouts' view ids should get clearer names. Icons, texts and visibility must stay as they are today.

Today every callout subclass in FloorChangeCallout (PlatformCallout, PlatformRelayPointCallout, BackFloorCallout, ElevatorCallout, EscalatorCallout, GatewayCallout, SlopeCallout, StairCallout) takes a MarkerData.FloorChangeMarkerData. Each one checks its concrete subtype only after the base constructor has already inflated the callout. Icons and guide texts come from an index that GuidePointKindMapper.toIndex produces from markerData.floorRelation. Index 0 means up, 1 means down, 2 and 3 are the back-indoor and back-outdoor or outdoor cases, and 4 means no name callout. The escalator, gateway, slope and stair texts throw NoWhenBranchMatchedException for anything else. The base constructor also reads binding.mapCalloutDoorwayChangeFloorButton and nameBinding.mapCalloutDisclosure.

The root problem is naming plus indirection. StartingPointOfIndoorRouteMarkerData and EndingPointOfIndoorRouteMarkerData sit under a "floor change" parent, but they describe where an indoor route begins and ends. The parent should be named for what the whole family has in common. In this file the only reason to import GuidePointKindMapper is to turn floorRelation into an index. If the marker data carries an integer direction itself, the guide package drops out of the callout code.

I will switch every parameter, field and instanceof to MarkerData.IndoorRouteMarkerData and its nested subtypes, and compute the index as floorDirection - 1. I could rewrite each switch and ternary to match the new direction values directly, and the code almost invites that. But there are many parallel tables here: primary and secondary icons, the text switches, and BackFloorCallout's nested ifs. Subtracting one keeps every one of them word for word, which is much less likely to shift a mapping. The subtraction is only right if the direction values are probably one more than the old mapper's indices. I need to confirm that against where floorDirection gets set before I rely on it.

Edge cases follow from the tables I keep. A direction of 0, or any value that lands outside 0 to 4, behaves as an unknown index did before. BackFloorCallout falls back to the back-floor text, ElevatorCallout to the next-floor text, and the escalator, gateway, slope and stair texts throw. Because getGuideText runs inside the base constructor, a throw there aborts construction. GatewayCallout's primary icon step already throws for unknown values other than 4, so its secondary fallback stays reachable only at index 4. Index 4 still yields a null guide text, so no name callout is attached.

Other places must move together. MapMarker's dispatch, FloorGuidanceBuilder's construction of the start, arrival, gateway and slope markers, and RouteMarkerPositionCollector's cast all refer to the old type. The MarkerData definition itself needs the renamed parent and the new direction field. The callout layouts need their view ids renamed so the generated bindings expose changeFloorButton and disclosureIcon. Any other users of floorRelation or GuidePointKindMapper still need a look before I decide whether the mapper can go.

A test should cover each subtype across direction values 1 through 5. It should pin the up, down and plain icons, and check that primary and secondary icons stay equal where they always were. It should check the guide text for each index, including the null at index 4 and the throw for out-of-range values in the stricter subtypes. It should also cover the unchanged visibility rules: the change-floor button is GONE when getNextGateway() is null, and the disclosure icon is hidden for relay points.